Several things in the player screen fall short. Shuffle is forgotten when the app restarts, even though the choice is saved, so a shuffled listener gets songs in order again. The app never asks at runtime for the dangerous permissions it declares (recording for the visualizer, notifications, storage), so those features fail quietly on newer Android. Rescanning a folder only refreshes that level, not what is below it, and gives no progress. Deleting a folder fails because only single files can be deleted. Each of these should work as a user expects.

In onCreate the activity reads the loop mode back from the preferences into state.loopMode, but it never reads back the shuffle choice. The shuffle button probably stores the Constants.SHUFFLE and Constants.PARTY_SHUFFLE booleans, so the saved value is there and simply goes unused. state.shuffleState therefore starts at its default, and the PlayQueue built next never hears about it. I will derive the state right beside the loop mode: party shuffle wins and gives 2, plain shuffle gives 1, and otherwise it is 0. Then, once state.currentQueue exists (a reused one or a new PlayQueue), I will call setShuffle(state.shuffleState) on it, so a reused queue and a new one both match the preference.

For permissions, the activity binds the service and registers its receiver, but it never calls a runtime request. On API 23 and up, RECORD_AUDIO, POST_NOTIFICATIONS and the external storage permissions stay denied until someone asks for them. I will add a small method, called after bindService, that returns early below SDK 23. It checks each of the four permissions and collects only the ones not granted, so a user who has already granted them is not prompted again. It makes one request with request code 1, and only if something is missing. Asking for all four in one dialog batch is simpler than asking for each feature when it is first used. The visualizer and notifications are in use from the start anyway. The check and request calls go through the helper GLSLView$$ExternalSyntheticApiModelOutline0.m. Its name is unclear, but it takes the same arguments as the platform checkSelfPermission and requestPermissions. It is worth a look to make sure those overloads really forward to the framework calls. Nothing in this change handles the result callback. A denied permission just leaves that feature unavailable, as it is today.

rescan() now calls songDatabase.scanSimple on the selected path, which probably refreshes only that one directory level with no feedback. The database already has scan(boolean, path), which walks the tree and shows a ScanProgressDialog. The settings' full rescan uses it with a null path. Calling scan(false, selected().getPath()) gives a recursive rescan of just the subtree, with progress. I will not write a new walker. browser.rescan() stays as it is afterwards.

do_del_file uses File.delete(), which returns false for a non-empty directory. The database refresh is then skipped and nothing happens. Commons IO FileUtils.deleteQuietly removes a directory together with its contents and returns false instead of throwing. That keeps the existing "if it worked, scanSimple the parent" flow unchanged. The confirmation dialog text stays the same. Only the Javadoc changes, to say that folders are included. One edge case: a partial failure leaves some files gone and returns false, so the parent is not rescanned. The browser.rescan() that follows still runs.

I need the Manifest and PackageManager imports and the FileUtils import. The Commons IO dependency needs checking in the build file. The manifest also has to declare all four permissions, or the request asks for something undeclared.

For tests, under Robolectric I want to start the activity and check that the last requested permissions include RECORD_AUDIO and POST_NOTIFICATIONS. Then I grant them, restart, and assert that no request is made. For shuffle, a playback test should click the shuffle button, restart the activity, and check that state.shuffleState is 1. Then it plays x1.wav and checks that the queue still yields the other songs, which an in-order queue ending at its last song would not do.